BookApplication's store-version check is being turned from a method call into a property, probably so Kotlin callers read it in the more natural form. The OpenId interface implementation still calls it as a method, so it breaks once that changes. It needs to use the new property form.

In BookOpenIdInterfaceImpl, getLoginMockApiBaseUrl, getReissueMockApiBaseUrl and getAppBuildOption all call BookApplication.isStoreVersion() as a function. The project is moving isStoreVersion to a property on the application's companion, and after that the call syntax no longer compiles here. The only fix this file needs is to read isStoreVersion as a property at all three places. Behaviour stays the same. Both mock URL methods return null on either branch, and getAppBuildOption returns PRD in both arms of its when.

The odd branches that do nothing are tempting to collapse. I leave them alone so this stays a pure rename and the hooks for a future mock or dev option remain. Other callers of isStoreVersion() elsewhere in the project probably need the same update, and I still need to search for them. No new test is really needed. The key check is that the module compiles and getAppBuildOption still returns the PRD option.